SelectCouponActivity returns its results with bare numbers (22, 33, 32). SubmitOrderActivity has to recognise those same values, and nothing ties the two sides together. Renumbering either side would silently break coupon selection. The codes should be defined once, where the caller owns them, and both sides should use that single definition.

Right now SelectCouponActivity calls setResult with 33 when the user backs out, 22 when a coupon is picked from couponList, and 32 when an entered coupon code is accepted. Whatever handles these in SubmitOrderActivity probably compares against its own copies of those numbers, so the two files agree only by coincidence. ComboActivity already does this better: it owns REQUEST_SELECT_COMBO and RESULT_SELECT_COMBO_OK, and ComboSelectActivity now refers to that constant. I'm following the same pattern. SubmitOrderActivity is the caller, so it should own RESULT_SELECT_COUPON_OK, RESULT_SELECT_COUPON_CANCEL and RESULT_SELECT_COUPON_CODE.

The values must stay 22, 33 and 32 so nothing changes at runtime. SubmitOrderActivity needs those constants declared, and its onActivityResult branches should switch to them. I still need to check whether any other caller launches SelectCouponActivity. A test should confirm that each of the three paths delivers the same code and extras ("coupon" or "code") as before.